In BasePesoAnimal, the cached Animal and TipoDieta getters can throw a NullPointerException when the cached object's oid is null. The check that compares the cached object's oid with the current key should handle null on either side. It should return the cached object when both are null and reload otherwise.

Today both cached-relation getters check `result.getOid().equals(pk)` before returning the cached object. If the cached Animal or TipoDieta has a null oid, which can probably happen for an object not yet saved, that call throws a NullPointerException. The intent stated in the comments is only to detect that the key changed after caching, not to fail. So the comparison needs to be null-aware on both operands.

I'm writing the check as `pk == null ? result.getOid() == null : pk.equals(result.getOid())`. Both null counts as a match. One null and one not is a mismatch, so execution falls through to the existing discard-and-reload path. I could use `Objects.equals`, but I don't know the project's Java level, so the inline form avoids any dependency on that. The same fix applies in both places.

Tests should cover:
- a cached object with a null oid and a null key, which should return the cached object;
- a cached object with a null oid and a non-null key, which should not throw and should reload;
- a cached object with a non-null oid and a null key, which should reload;
- matching non-null values, which should still return the cached object.